The library test that covers sharing a draft stops after sharing. It never checks that the edit button on a draft row opens the clip editor for that file. That path can break without any test noticing. I want the existing draft test to also confirm that tapping edit on a saved draft opens the clip editor with the right type and the draft's file path.

Right now the draft test saves a single draft with save("draft.mp4", 1, false) and sets up MainActivity. It finds the drafts RecyclerView in the first fragment and checks that sharing sends a content Uri under the com.calvatec.vedioedit.fileprovider authority, with readable length matching the file. Nothing checks the iv_edit button on the same row. I'm extending this test rather than writing a separate one, because the saved draft, activity and RecyclerView are already set up, and another test would repeat all of it. The name shareOffersTheFileThroughTheProvider no longer describes the test, so I'm renaming it to something that covers both actions.

After the share check, I click iv_edit on the view holder at position 0 and read the next started activity from shadowOf(main). The test should pin the component as VideoClipActivity, which means importing it. It should check that the "type" int extra is 1, with 0 as the default so a missing extra fails. It should check that the "path" string extra equals file.getPath(). I'm assuming the adapter passes these extras under those keys. I still need to confirm this in the adapter code. No production code should need to change.